On the find-password screen, tapping the "get verification code" button makes it unclickable until a countdown ends. If the code request fails or the server refuses it, the button stays dead and the user cannot ask for a code again without leaving the screen. Any failure should leave the button usable again.

Right now getCode() sets regist_phone_time unclickable before calling AppContext.getApi().getCode. The only thing that makes it clickable again is the countdown reaching 0 in handleUiMessage. On the success path the countdown probably starts. In the else branch that shows "验证码申请失败" there is only a toast, and a transport error never reaches onSuccess at all. So in both failure cases the button stays disabled and no countdown runs to release it.

I will re-enable the button in two places: in the else branch, and in an onError override on the JsonCallback. The override calls super.onError first so the existing error handling still runs. I am not re-enabling it centrally, for example in an after or finish hook, because on success the countdown must keep the button locked. I will also update the comment so it names both ways back to clickable. A test should check that a rejected response and a network error each leave the button clickable, and that a successful request keeps it disabled until the countdown ends.